The helper that prepares HTTPS connections in this HTTP utility class has a name claiming it trusts every certificate, but it really sets up an ordinary TLS context with the platform's default trust. The misleading name confuses readers and reviewers, so it should be renamed to describe what it does.

Right now installTrustAllSsl gets a "TLS" SSLContext and initializes it with null key managers, null trust managers and a new SecureRandom. It then sets that context's socket factory as the global default on HttpsURLConnection. Null trust managers mean the platform defaults are used, so nothing is trusted unconditionally. The name simply does not match the body. The request code calls it just before opening an HttpsURLConnection whenever the url starts with "https". I could change the behaviour to match the name instead, but the body is what we want. So I'm only renaming the method to installDefaultSsl and updating that call site, keeping the @SuppressLint("TrulyRandom") annotation and the throws clause as they are.

Because the method is public static, callers elsewhere in the project may still use the old name. I need to search for them, because they will stop compiling. The Javadoc above the method probably still describes trust-all behaviour and needs a look. A test should check that calling the method replaces HttpsURLConnection's default socket factory with one backed by a context built on default trust. It should also check that the HTTPS request path still goes through the renamed method.